On a panel visit's appointment details screen, each component visit row registers for accessibility state changes with the system service and never unregisters. Closing the screen leaves the rows, and whatever they reference, held by that service. Rows should stop listening once they leave the window.

ComponentVisitView implements AccessibilityManager's state-change listener and registers itself somewhere earlier in the class, probably in a constructor or setup path. Nothing removes that registration. The AccessibilityManager is a long-lived system service, so it keeps a strong reference to every row ever created, and through each row its context, an activity that has already been destroyed. Tying registration to the window lifecycle fits better than adding a cleanup call the owning activity would have to remember. I will remove the listener in onDetachedFromWindow, before calling super, and add it again in onAttachedToWindow so that a row detached and reattached (for example by recycling) still hears changes. Adding the same listener twice keeps one entry, so also registering in onAttachedToWindow is harmless. getAccessibilityManager can return null, so both paths need a null check.

A test should open the details of a panel visit with several component appointments and wait until the rows appear. It should then take the activity through pause, stop and destroy. Finally it should check that removeAccessibilityStateChangeListener returns false for each row, which proves the row was no longer registered.